The test-drive job tests cover only the happy path of booking a test drive. There is no test for the case where the user asks again for a model they already have a request for. In that case the app should show the "request already exists" dialog. If the phone is rotated while that dialog is open, the app should be rebuilt from its saved screens and come back, not close. We want a Robolectric test that pins both behaviours, so that a crash on recreation with this dialog open does not slip back in unnoticed.

Right now `bookTestDrive` does everything in one place. It starts the app with `JobKit.start(backend, signedIn = true)`, switches to the third tab with `tab(activity, 2)`, opens `Screens.car()`, types "Kia" and "Rio" into the car fields, and taps next. After that it goes through the dealers, the date, the time slot and confirmation, and ends at the success dialog and the CES rating sheet. Nothing checks the branch where the backend refuses a duplicate request. Nothing checks what happens to the activity when it is recreated while a dialog fragment is showing.

The new test needs the same car step as `bookTestDrive`. I will pull that step out into a private helper, `chooseKiaRio(activity: LauncherActivity)`, and call it from both tests. That is better than copying the tab, open, setText and click lines a second time. `bookTestDrive` keeps the same order of steps after the helper returns. I need to import `LauncherActivity` so the helper can name its parameter type.

For the rotation part I cannot use `JobKit.start`, because it probably hides the activity controller. I need `controller.recreate()`, so I will launch through `LaunchApp.launch(backend)`, keep the controller, and call `LaunchApp.toHome(activity)`. Then I sign in with `JobKit.storeTokens`. As I read it, this is the same state `signedIn = true` sets up in the other test, but that is worth a quick check. To make the second request a duplicate, I will first POST to `test-drive` directly through `JobKit.call` with brand 1, dealer 1 and model 104. I expect 104 to be the id the stub backend gives to Rio. I should check that against `BackendStub`, because if the ids don't match, the dialog will never show.

After the car step I will use `JobKit.waitTop<...>` for each screen instead of a fixed `idle` and a cast. That makes the test less sensitive to timing. The flow then goes: pick the first dealer in the `R.id.list` RecyclerView, find the first day with slots and pick the first slot, tap `choose`, and tap `confirm` on `TestDriveConfirmFragment`. Next I wait until `TestDriveErrorRequestExistsDialog` is found and its dialog is showing. Then I recreate the activity, take the new instance from the controller, and wait until `getSelectedTabFragment()` is not null.

The edge case this test targets is restoring the dialog fragment after recreation. If the dialog has no usable no-argument constructor, or it reads state that is lost on restore, the activity dies during recreation. The test should fail loudly in that case, either with an exception from `recreate()` or with the final wait timing out. I am not asserting that the dialog itself comes back. The promise here is only that the app comes back with a selected tab fragment. If the dialog currently crashes on restore, that fix belongs in the dialog class, and I still need to look at how it is built.

In short, the test should pin three things. The backend's existing-request error shows the request-exists dialog, not the success dialog. The activity survives a configuration change while that dialog is up. After recreation, the launcher has a selected tab fragment again. No production code changes with this. Only the test class and its imports change, along with the shared helper.